Spine 3 entities (SpineAnimationEntity3) are shown and hidden through their own method, setVisible3, rather than the ordinary setVisible that other entities use. Scene and review-game code therefore has to remember a special spelling just for this entity type, and the same idea ends up with two names. The goal is for every place that shows or hides a Spine 3 entity to use the standard setVisible call. This covers ReviewGame34World and the other scene and review worlds. Visibility behaviour must not change: entities that start hidden stay hidden, and entrances, lines, buses and teach animations appear at the same moments as before.

In this world, SpineAnimationEntity3 visibility is set with setVisible3 in several places. tallActors are made visible just before their "in" animations begin after a random delay. The scene1_line entity is shown before its bone_circle IK target is moved to the chosen actor's x. The bus is shown as BusEnterStep starts. Scene-two actors, both the wrong ones and the right one, are created hidden and only shown in playTeach. Every one of these calls carries a plain boolean, the same argument setVisible would take.

The issue is the name, not the behaviour. Spine 3 entities expose a visibility setter with a suffix, and that splits the API: generic Entity code says setVisible while Spine 3 code says setVisible3. I plan to call setVisible at every site. I could keep setVisible3 as an alias and migrate gradually, but then both spellings would survive. Many worlds use it (AScene28, GScene11, LScene29, LScene6, ReviewGame1, ReviewGame10, KScene10, SScene22aa, GScene26b and more), so I will convert all the call sites together. Before that, I need to check that setVisible on SpineAnimationEntity3 actually does what setVisible3 did, meaning it hides rendering and whatever else the old method controlled. If the two differ, for example if setVisible3 also paused the skeleton or affected hit-testing, I have to bring that behaviour into setVisible first. Otherwise entities that are hidden but still animating could behave differently.

Edge cases in this file concern timing. Scene-two actors have their scale taken from pos bones while hidden and must stay invisible until teach. Actors shown inside forEachElement must become visible before addAnimation or setAnimation runs. In LScene6 the argument is a debug flag, not a literal, which the new call handles the same way. I also need to search the rest of the codebase for any remaining setVisible3 references, including subclasses or overrides, and decide whether the method is deprecated or deleted.

For testing, a hidden SpineAnimationEntity3 should be invisible after construction plus setVisible(false), and visible after setVisible(true), in the same way setVisible3 produced. A scene-level check should confirm that scene-two actors stay hidden until playTeach and that the bus and line appear when their steps start.